The book details screen's lower block (authors, translators, publisher, categories, page count, size, price, ISBN, publish date) binds its views through a generated-style injector. That injector no longer fits the view-binding library the project now uses. The library expects a different injector shape and a different optional-lookup call, so the holder cannot be bound. The injector should work with the current library and behave exactly as before: every lookup stays optional, missing ids leave fields null, and reset clears the same fields. This is needed so the details page keeps rendering while the book data layer moves.

Right now the injector is a plain class with two static methods. The static inject fills the holder's panels and text views by calling the finder's findOptionalView with the source and an id. It stores most results on the target. Two results, the ISBN title and the publish date title, only go into local variables. The static reset nulls the fields that inject sets and leaves book, view and context alone. Every lookup is optional, so a layout without one of these ids produces a null field rather than an exception, and the failure only appears later in fillContent.

The problem is the contract with ButterKnife. The library's Injector type is generic over the target class, and it probably calls injectors as instances through that interface rather than through statics found by name. The finder's findOptionalView also now takes a third argument. It is probably a description of what is being bound, used in messages. A class with only static methods and two-argument lookups does not meet that contract, so binding the details holder breaks.

I'll make the class implement ButterKnife.Injector for BookDetailsBottomDetailsViewHolder and turn inject and reset into instance methods with the same parameters. One alternative is to keep the statics and add a thin instance wrapper that forwards to them. That doubles the surface for no gain, and the library only ever goes through the interface. For the new argument, I'll pass null on every lookup. These lookups are all optional and never throw, so a description would probably never be read. Null keeps the behaviour identical. Writing out a label for each field would add a lot of text and change nothing about what gets bound.

The field-by-field mapping stays the same, including which ids go to which fields and the casts to LinearLayout and the project's TextView. isbnTextTitle and publishDateTextTitle keep going into locals exactly as they do now. This pass only adapts the injector to the library, so I am not changing what ends up on the holder. reset must still null exactly the fields inject assigns. The missing-id behaviour also carries over: a null field surfaces in fillContent, not at bind time. I should confirm that null is an accepted value for the third parameter in the library version we build against.

Other code moves with this. The holder itself is being switched to the new data package, with BookWrapper and GlobalTag coming from ir.privazo.dataprovider.data and contributors from Contributor. It now uses getters such as getPublisher, getPublisherID, getNumberOfPages, getType, getTagID and getTag instead of public fields. Categories are turned into GlobalTag entries of type 4, and the click listener becomes BookTagClickListener. None of that touches the injector's field names, so the two should stay in step. The project probably has other injectors written in the same static style, and each would need the same conversion. I also need to search for any direct calls to the old static inject or reset, since those would stop compiling.

A test should bind the holder against a view tree that has every id. It should check that each assigned field is the expected view and that the two title lookups do not leave a field on the holder. A second test should bind against a tree with several ids missing and confirm that nothing throws and the matching fields are null. A third should call reset and verify that the injected fields are null while book, view and context keep their values. Finally, a test should check that the class can be assigned to the library's Injector type for this holder, so the library can find and call it.